Every generated CompVariables class creates its calculated variables by passing a bare 1 as the type argument to createVariable. A reader cannot tell from the call what kind of variable is meant without looking up what 1 stands for, and if the numbering of variable types ever changed, these hundreds of calls would silently point at the wrong type. The calls should say outright that each of these variables is a string variable, using the type defined with the variable class. The variables' behaviour, flags and registration order must stay exactly as they are today.

Today this class builds twenty-two calculated variables, from VERSION through CLASSPATH, and each one goes through the same three steps. It calls createVariable with the name, the description key, a type of 1, exported false, secure false, null child elements and calc-method-present true. It adds the result to m_oCompContext. Then it stores the result in the matching field. PRE_REQUISITE and PROD_HOME are fetched from the context instead of being created. CLASSPATH is created last on purpose, because its calculation reads fourteen of the variables registered before it.

The problem is the literal 1. It is a type code, and nothing at the call site says which type it is. The same literal is repeated in every CompVariables class across the project, sometimes next to comments that say only "type 1", which does not explain anything either. OiisVariable already defines the variable type codes, and the string type is the one these path and version variables need. Passing OiisVariable.STRING names the intent and ties every call to the single place where the code is defined.

I considered two other approaches. One is a private constant in each CompVariables class. That would still copy the number into many places and could drift from OiisVariable. The other is a createStringVariable helper. It would hide the remaining positional booleans, and those differ between classes: one class creates SHARE_VER, KODIAK_VER, ICE_VER, HELP_VER and EWT_VER as exported. A helper would also change the shape of code that many classes share. Replacing only the type argument keeps each call's arguments visible and leaves every other flag alone.

The main risk is the value itself. The change is only safe if OiisVariable.STRING equals 1, so I need to check its definition before relying on it. If it differs, every one of these variables would quietly change type. OiisVariable is probably already in scope in this class, since the fields and the local var are OiisVariable references, but I should confirm the class compiles without a new import. Nothing about ordering changes. Each variable is still added to the context before its field is set, and CLASSPATH still comes after everything it reads.

The same substitution has to go into every other CompVariables class that passes 1. That includes the ones with VERSION, HKEY, CLSID, JAR_HOME and CLSID_KEY, with SHARE_VER through PROD_HELP, with Platform, EVENTS_FILE, ReadmePath and CONFIG_DIR, with PLATFORM alone, and with bin_path. Otherwise the codebase is left half converted. Comments that describe the variables as "type 1" remain true as long as the constant is 1, but they should probably be reworded to name the string type later. Any code that generates these classes should probably emit the named constant too, so that regenerated files stay consistent; that still needs a look.

A test should show that nothing observable changes. After initialisation, each variable this class registers should report the string type, be neither exported nor secure, have no child elements, and be flagged as calculated. A lookup by name in the context should return the same object held in the field. CLASSPATH should still be registered after the variables its calculation reads. A small assertion that OiisVariable.STRING equals 1 would also catch any later renumbering that would otherwise slip past.